Service lookups still go through the in-house routerconfig.ServiceLocator wrapper even though implementations are already registered through WMRouter (ApiConfigService carries @RouterService). Call sites are split between ServiceLocator.get and ServiceLocator.getService. The goal is to have ServiceFactory and the other callers resolve services directly through WMRouter's Router, so the project uses one lookup path and the wrapper can eventually be dropped.

ServiceFactory's three methods, createService, createServiceWithKey and createServiceWithOptions, each fetch the ObjectProvider on every call. They do this through ServiceLocator.get(ObjectProvider.class) and then call getByType, getByName or getByNameWith. ServiceLocator is a thin indirection over the router. Keeping it means two names for the same operation: other classes use both get and getService, including a keyed getService(Fragment::class.java, location). I replace the import with com.sankuai.waimai.router.Router and call Router.getService(ObjectProvider.class) directly. I keep the per-call lookup and the delegation unchanged. I also do not add a cached field here, because that would alter behaviour beyond a rename. I update the class comment so it says Router.

The important edge case is null handling. ServiceFactory dereferences the provider without a check. That holds only if Router.getService returns what ServiceLocator.get returned when nothing is registered, and it is worth confirming whether the wrapper threw or returned null. Call sites that already check for null, such as PluginGate, ApiConfigService and SystemNoticeItemModel, should keep working. The other users of ServiceLocator switch in the same sweep, including the keyed Fragment lookup. A test should check that each ServiceFactory method reaches the registered ObjectProvider with the same class, base URL and options arguments.